The dashboard WebView client crashes when a page triggers one of the app's custom link schemes (opening an in-app web view, the simple web view, an external link, or a mail-to) while no callback is attached, because it calls currentActivity() on a null callback. Such links should simply be ignored in that state rather than taking down the app. While touching this setup, the dashboard WebView should also stop letting pages loaded from file URLs reach content from any origin, since the dashboard does not rely on that setting.

In the URL-handling method, each custom scheme branch builds what it needs and then calls callback.currentActivity() straight away: to create an Intent for InAppWebViewActivity or InAppSimpleWebViewActivity, to pass to AnalyticsParams.openUrl for "MPS.openLinkExternal://", or to AnalyticsParams.sendMail for "MPS.mailTo://". None of these paths checks the callback first, so if the client receives a URL while callback is null, a NullPointerException follows. The callback is probably cleared or not yet set during parts of the activity lifecycle, but I still need to look at where it is assigned to be sure when that happens.

I am adding a null check in each of those four branches. For the two activity launches I return early once the bundle is built and before the Intent is made; for the external link and mail branches I wrap the single call. A wider guard at the top of the method would also skip branches such as "mps.pauseissuedownload://" that may not need an activity at all, so I keep the check local to the calls that dereference callback. The early return matters: the early returns skip whatever the method does after the if/else chain, so I need to check that nothing there has to run for these schemes.

Separately, in the settings block before reload(), setAllowUniversalAccessFromFileURLs goes from true to false; DOM storage and LOAD_NO_CACHE remain as they are. A test should feed each of the four schemes to the client with a null callback and assert no exception and no activity start, and confirm the normal launch still happens with a callback present.